On a stamp pack's detail screen, tapping Download with no network connection still goes ahead with the download. The user should get a clear message that there is no connection. The pack should stay undownloaded, and the button should still read Download so it can be tried again later. The header's add-to-calendar button also assumes the pack's event channel is stored locally. When it is not, the screen can crash. That case should be handled as not subscribed.

Once the share-intent check has passed, the download path clears mIsMovedImplicitly and calls downloadZip(shareOn) directly, with no network check. Offline, that starts a download that can only fail. I want to check connectivity right there, before downloadZip. If there is none, I show a long toast built from the stamp_shop_detail_network_not_connected string and return. I put the check after the share guard and after mIsMovedImplicitly is reset. A share round-trip then still resets the flag, and a later tap starts from a clean state. Nothing has begun yet, so the button label and the pack's downloaded state stay as they were. I'd rather stop the work before it starts than add failure handling inside downloadZip, which would need more cleanup.

In the header button code, the comment admits that mEventChannel.isSubscribed() is called without a null check. When the channel is not stored locally, mEventChannel can be null. I treat null as not subscribed, so the green add-calendar style is shown. I also don't register the activity as the click listener in that case, because the channel dialog needs the stored channel. I update the comment to say this. While I'm in this file, the vungle listener should be removed in onDestroy before calling super, so a destroyed activity doesn't keep getting events.

The test should open the free pack's detail and set the active network info to null. A tap on the download button should then start no download. The button should still read "Download", and the pack should not be marked downloaded. After restoring the network, the same tap should start the download and finish with the "Stamps downloaded" toast. A test for the null-channel header probably belongs somewhere too.